The helper that decides whether the splash screen sends its launch report sits in the generic util package, and its method name says nothing about the condition it checks. It should live with related code and read clearly at the call site.

Right now SplashActivity imports LaunchChecker from the util package and calls LaunchChecker.shouldReport() to decide whether to run reportLaunch(). The check already runs only after the delayed navigation is posted, so it never holds up the splash timing, and that ordering stays as is. The problem is naming and placement. "shouldReport" describes what the caller does with the answer, not what is being checked, and util is a catch-all. I'm moving the class into its own expiry package and renaming the method to isExpired, so the condition reads directly at the call site.

I considered keeping shouldReport as a thin wrapper around the new method. I'm not doing that, because two names for one decision is the confusion I'm trying to remove. Every other place that imports or calls LaunchChecker probably needs the same update, and I still need to check for them so nothing breaks the build. A test should confirm that reportLaunch() runs exactly when the check returns true and that navigation is still posted first.